The T9140 command dispatcher crashes when the scale sends a get-time reply that is shorter than expected. A truncated or malformed frame with the get-time command byte should not bring down the app. It should be skipped, while well-formed time replies keep being parsed as before.

Right now the dispatcher enters the get-time branch whenever data[2] matches T9140Cmd.GET_TIME[2]. It then builds a little-endian timestamp from data[3] through data[6] and goes on to compute zerotimestamp, which probably reads the next four bytes. Nothing checks the frame length first. A short packet, whether cut off over Bluetooth or some other reply that happens to share that byte, throws an index-out-of-bounds exception inside the parser. Earlier branches index up to data[6] as well, but the get-time parse is the one that reaches furthest.

I'm adding data.size >= 11 to the branch condition, before the byte compare, so a short frame never enters the parse and falls through to the remaining branches. I prefer this to wrapping the parse in a try/catch. It states the real requirement and doesn't hide other errors. I should confirm that the furthest index read here is data[10], so that 11 is the correct minimum. A test should feed a frame under 11 bytes carrying the get-time command byte and expect no exception. It should also feed a full 11-byte frame and expect both timestamps decoded as before.